The schools list adapter calls methods named c() and f() whose meaning is unclear and which probably don't match the RecyclerView adapter and holder API it extends. Refreshing the list and working out which school was tapped should use the standard RecyclerView calls, so the adapter builds and reads plainly.

SchoolsAdapter extends RecyclerView.Adapter. Today addSchools and setSchools finish by calling c(), and the holder's onClick gets its item position from f(). From context, c() is meant to tell observers the data changed, and f() is meant to return the holder's adapter position. Those names are unclear, and they probably don't resolve against the RecyclerView API. So I'll use notifyDataSetChanged() and getAdapterPosition() directly. I won't add local helpers with those short names, because that would hide the intent again. The javadoc on clearSchools names c() when it says it does not notify, so the comment needs the new name too. clearSchools itself keeps its current behaviour.

Several other adapters call f() the same way and need the same fix. The badges adapter also uses unclear Glide names, but those do not touch this adapter and can change on their own. getAdapterPosition() can return NO_POSITION while a layout is pending, so the onClick use of itemPosition still needs a look. A test should check two things. First, that addSchools and setSchools each trigger a data-set-changed notification on a registered observer. Second, that a click on a bound holder resolves to that holder's position.